In this form, F6 and the delete button (jButton9) do nothing except pop up a " testes " error message, so operators cannot remove a record. Both should ask "Deseja Excluir ?" with Sim/Não and, on Sim, delete the record whose key is on screen.

Right now the F6 branch in keyPressed and the jButton9 branch in actionPerformed each show the same placeholder: a JOptionPane error dialog titled "Operador" saying " testes ". Nothing else happens, so deletion is simply unimplemented in this form. The same stub sits in the sibling forms, and they are getting the same treatment.

Rather than duplicate the delete logic in two places, I'll make F6 call jButton9.doClick(), so the button's handler holds the only copy. That handler shows a Sim/Não option dialog with Sim as the default. Only when the result is 0 does it run CampointeiroChave() to load the key from the screen fields, call Scefor.deleteScefor(), then LimparImagem() and HabilitaFormScefor() to clear the form and re-enable it. Choosing Não or closing the dialog returns something other than 0, so nothing is deleted. A test should confirm three things: F6 and the button behave the same, Não leaves the record alone, and Sim removes it and resets the form. What deleteScefor does when the key doesn't exist still needs checking.